The CPL game detail reward-progress binding no longer lines up with the rest of the module. It refers to view fields, a view-model field and view-model getters that the base binding class and `CplGameDetailVM` no longer provide. It also calls text and seek-bar helpers and a live-data type whose names are unclear. As a result, the reward section cannot be built or bound.

It also cannot receive its view model through the generic data-binding variable path. Code that sets `BR.vm` that way has no effect.

I want this binding to compile against the current layout and view model. It should show the title, subtitle, intro, progress and visibility correctly, and it should accept `vm` through the generic variable setter.

Today `executeBindings` reads the view model from `mVm`. It pulls the reward map through `getRewardMap()` and the list through `getRewardList()`, and writes into `clRootLayout`, `tvProgressValue` and `tvCurrentReceivedCoinValue`. Text and progress go through `e_2.h` and `d_2.a`, imported from a `j0` package. The list observer casts to `androidx.lifecycle.v_2`. I can't say what those short names refer to. What matters is that they are not the standard helpers, and the sibling bindings I am touching alongside this one are moving to `TextViewBindingAdapter`, `SeekBarBindingAdapter`, `LiveData` and `MutableLiveData`. This file should match them.

The root cause is a naming mismatch, not a logic bug. The view ids in the base class are probably `rootLayout`, `tvCompleteCount` and `tvRewardAmount`, and the variable field is probably `vm`. I still need to check `CplGameDetailBinding3` to confirm those declarations. On the view model side, the matching getters are `getTabVisibility()` and `getWelfareList()`. The other bindings already read `getWelfareList`-style names, such as the `onChangeViewModelWelfareList` handler in the activity binding. I'll keep the local names `vmRewardMap` and `vmRewardList` so the dirty-flag logic reads as before. Only the sources change. The masks, including `0x1c9`, `0x184`, `0x190`, `0x1a0` and `0x182`, and the registration ids 0 and 6 all stay as they are.

I could write small local shims named like the old helpers, but that would keep unclear names alive and diverge from the sibling bindings. The simplest path is to call `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress` directly. For the list, the observer's cast and the `onChangeVmRewardList` parameter become `MutableLiveData<List<WelfareBean>>`. The read in `executeBindings` stays typed as `LiveData<List<WelfareBean>>` and is handed to `updateLiveDataRegistration(6, ...)`. I need to confirm that `getWelfareList()` returns a `MutableLiveData`. Otherwise the cast in `onFieldChange` case 6 would fail at runtime.

The second gap is that this class overrides `setVm` but not `setVariable`. Anything that binds generically by id, for example `setVariable(BR.vm, vm)`, falls through to the default and never reaches `setVm`. I'll add an override that routes `BR.vm` to `setVm` with a cast and returns false for every other id, so callers can tell the variable was not recognised.

There are a few edge cases. Passing a non-`CplGameDetailVM` object under `BR.vm` will throw on the cast, which is the usual behaviour for generated bindings. Passing null should still work. `setVm` stores it, the null checks in `executeBindings` skip every getter, the registrations are cleared, and `rootVisible` stays false, so `rootLayout` is bound gone. The formatted strings still come from `welfare_activities_award_intro` and `current_received_reward_string`, now resolved through the resources of `tvCompleteCount` and `tvRewardAmount`.

A test should bind a view model through `setVariable(BR.vm, ...)`, run pending bindings, and check the following:
- `tvCompleteCount` shows the intro string formatted with the title.
- `tvRewardAmount` shows the received-reward string formatted with the subtitle.
- The intro text lands in `mboundView5`.
- `sbProgress` reflects the progress field.
- An unrelated variable id returns false.

It should also post an empty and then a non-empty list to the welfare `LiveData` and check that the root visibility follows. A last case should clear the view model to null and confirm the section goes gone.